On an Android TV, the Apps screen doesn't work like it does for Roku, Fire TV and Sony. Tapping an app doesn't launch it on the TV. Favouriting or unfavouriting an app does nothing. The Android TV list isn't merged with the saved favourites. Android TV users should get the same behaviour as the other TV kinds: tap to launch, a favourite toggle that persists, and the launch tap logged to analytics. Without this, the apps feature is effectively dead for a whole class of devices.

In `AppsCallback`, each user action branches on the concrete model type. The launch path, the read of the old favourite state, the toggle that captures `deviceUri`/`appType`, and the two loops that find a matching entry by those keys all have branches for `RokuChannel`, `FireTVApp` and `SonyApp` only. An `AndroidTVApp` falls through every `if`/`else if` chain without a match. A tap on it does nothing, and a favourite toggle never flips `isFavorite` and never finds its entry. The comment in each chain says the other kinds' branches live elsewhere, so Android TV was never wired into this file.

I'm adding an `AndroidTVApp` branch next to the Sony one in each chain rather than reworking the type checks into a shared interface. The callback is built around these per-type chains, and the other kinds are still expected to slot in the same way. A common abstraction would touch every model for one device kind. For launch I call `sendDeepLink(reloadedApps.link)` on `MainActivity`, the same hook the existing launch branches use. I log the same `claunchapp` event with an empty bundle so analytics stays uniform. For favourites, Android TV's identity is `link` plus `name`, where Sony uses `uri` plus `title`. That pair feeds `deviceUri` and `appType`, and both the index search and the unfavourite loop must compare `q.link`/`q.name` the same way. Otherwise the loops walk off the end without a match.

The favourite key has to agree with how the list is built. `AppsViewModel` needs to load `ConnectionManager.getInstance().apps` when `AppState.isAndroidTv` is set. It then marks favourites by matching `link == favorite.id` and `name == favorite.name`. So the id stored when favouriting must be the `link` and the name must be the `name`, which is what the new toggle branch captures. `AppListAdapter` needs a view type for `AndroidTVApp`, view type 7. Otherwise the item hits the catch-all type, whose binding casts it to `NativeAd`, and that cast fails. Pairing also needs a PIN entry path: `EditorActionListener` mode 2 should hand the typed code to `PairingThread` and dismiss `manager.dialog`.

On edge cases: two apps with the same link but different names must stay distinct, which is why I compare both fields. The toggle inverts `isFavorite` using `notThisPackage == false`, the same form as the other branches, so repeated taps alternate cleanly. An empty app list should set `isEmpty` true.

A Robolectric test should drive an Android TV device through the Apps fragment. Tapping an app should send the app's `link` as the deep link. Favouriting then unfavouriting should move the app into and out of the favourites section, and the `isFavorite` flag should match after each step. The PIN field with `IME_ACTION_DONE` should set the thread's secret and clear the dialog.